When a custom gift message is received, the gift's title and text content sent in the message payload are lost. Only the business ID and content come through. The received gift message should keep its title and text content so they can be shown to the user.

Today onProcessMessage reads the custom element data as a JSON string and uses Gson to fill a separate CustomSendGifMessageBean. It then copies only businessID and the content from getContent() onto this instance. The title and txtContent fields are parsed but never copied, so this bean keeps whatever defaults it had. Anything that reads them probably sees empty values. The fix is to assign filedCustomMessageBean.title and filedCustomMessageBean.txtContent onto this alongside businessID. Parsing straight into this instance isn't an option with fromJson as written, so field copying fits the existing pattern. I also update the comment so it no longer says these fields are dropped.

The fixed summary "[收到新的礼物]" stays as is. Empty data still makes Gson return null, and the dereference then throws an uncaught NullPointerException. This change doesn't address that. A test should feed JSON containing title and txtContent and assert that both land on the processed bean, along with businessID.